The crop-offset code and several other callers reach view bindings through explicit downcasts such as `((ImageCropBinding)cropActivity.binding).cropView`. These casts are noisy and hide what type each `binding` really is. The callers should use the binding directly, and behaviour should stay the same.

In the crop calculation, the code reads `cropView.getWidth()`, `getHeight()` and `getCropRect()` through `((ImageCropBinding)cropActivity.binding)`. The same pattern appears in other callers: `ProfileCallback` casts to `CallProfileBinding`, and `CallbackDispatcher` casts to `HomeBaseBinding`, `DiscoveryBinding` and `ContentBaseBinding`. The casts are only needed if the `binding` fields are declared as a general type. The real fix is for each host to declare its `binding` field with its concrete generated binding type. Then every call site can drop the cast. Keeping the casts and only adding comments would leave the misleading declarations in place.

So the host classes (the crop activity, `ConnectingFragment2`, `HomeActivity`, the discovery fragment and the content activity) probably need their field types narrowed. That is a separate edit I still have to check. Imports used only for casts, like `CallProfileBinding` and `HomeBaseBinding`, become unused and should go. Nothing should change at runtime. The null check on `host.binding` and the `bitmap != null` guard stay as they are. A test should pin down that the crop rect maps to the same bitmap coordinates as before, for example that rect 0,0,500,500 still gives x 0, y 500, size 1000.